The activities in the app no longer agree with the BaseActivity they extend. Each screen overrides its own variant of the lifecycle and event hooks, such as onEvent, onTaggedEvent, initView, receiveIntentData, setArgs and initParams. Each also reaches the current user and the host context in its own way. UserMainAct is one of these screens: its overrides and accessors no longer line up with the shared base, so it does not compile or does not get its callbacks. The wanted outcome is that UserMainAct uses the common base-class contract, as the other activities do, and behaves the same as before.

UserMainAct overrides onEvent, onTaggedEvent and initView. Event 1101 refreshes the header from app.getUserInfo() and reloads userPageFragment, but only when header is non-null. Event 12004 calls getMyWiki with request id 1 through activity. The tagged-data hook stores params[0] as the UserInfo. initView builds the fragments and a TabPagerAdapter from activity and activity.getSupportFragmentManager(). The sibling activities are moving to a single set of names: dispatchEvent, onReceiveData, bindListeners, getHttpHelper, app.getLoginUser() and context. Because of that, the old overrides here probably no longer match any base method.

I rename the three overrides to dispatchEvent, onReceiveData and initViews, and keep each super call. I replace app.getUserInfo() with app.getLoginUser() and replace activity with context in the three places it appears. I keep the body logic as it is: the header null guard stays, and so do the event numbers 1101 and 12004, request id 1 and setOffscreenPageLimit(4). Keeping @Override on each method matters here, because the compiler will then flag any name that still does not match the base. I should still check that the base really has initViews, with the trailing s, and that context is typed so that getSupportFragmentManager() resolves. Both are probably true, since the adapter needs a FragmentActivity.

There are edge cases. If onReceiveData is called with no params, params[0] fails the same way it does today. A test should send event 1101 before and after the views exist, and confirm the header gets the login user only once the views exist. It should confirm that event 12004 issues the wiki request with id 1. It should also confirm that the passed UserInfo reaches all four fragments.